In MovieListActivity, the selected movie is passed around under the generic name `object`. Across the app, several variables and parameters have misleading or placeholder names. Renaming them to say what they hold makes the code easier to read and keeps maintainers from misreading it. Behaviour stays exactly the same.

In MovieListActivity, onSuccess receives the fetched Movie as `object`, and startMovieDetailsActivity takes a parameter of the same name. That name comes from the generic ICallback signature and says nothing about what the value is. It is a Movie, put into the intent under "intent-details-movie" and used for trackSelectMovie. Renaming both parameters to `movie` matches the type and the extra key. A Java parameter name is not part of the override contract, so onSuccess still implements ICallback<Movie>.

This is one piece of a wider naming pass. The other renames cover selectedRubricLabel, firstLaunch, screenName, dialog, offset, the onItemClick parameters, accountCreationTask and AT_SIGN, plus the first-name variables and hideFirstName in AccountActivity. I keep every rename local and leave the string keys and logic alone, so nothing changes when the app runs. There is no new behaviour for a test to check. A successful compile and the existing flow of opening the details screen from the list are enough.